The settings branch of the main menu click handler goes through fragment-manager internals that are hard to read and fragile: the field t_2, classes like b.j.a.a_2 and b.j.a.h_2, and a helper f.a.h_2.b. It should use the standard AndroidX fragment API instead, so that it keeps working and can be maintained as MainFragment, MainActivity and ConfigActivity move to AndroidX types.

Right now the settings case first updates the menu selection. It then reads the fragment manager from the field t_2 on MainFragment. If that manager is not null, it builds a transaction with new b.j.a.a_2(manager), calls a(R.id.content, new b.j.a.h_2()) and commits through b(). After that it calls f.a.h_2.b(null, "menu", "settings") and starts ConfigActivity. MainFragment and MainActivity are moving to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction, and lifecycle methods like y() and z() are becoming onPause() and onResume(). That means these opaque calls need the same treatment here.

I'll get the manager with getFragmentManager(), then use beginTransaction(), replace() into R.id.content with a plain Fragment, and commit(). That matches what the add/commit-style calls probably did, with no need for an internal field. The null check stays, so a missing manager still skips only the transaction while the activity launch still runs. The three-argument logging call goes to TextUtils2.noOpTriple with the same arguments. I should check that its behaviour matches and that TextUtils2 exists in app.util. A test should confirm that ConfigActivity launches whether or not the fragment manager is null, and that R.id.content gets replaced only when a manager is present.